The name-linking callback, used when a guest links an email credential, does not build against the current utilities. It still imports a user-session helper that the rest of the project has moved away from. It also updates the profile through `FirebaseAuth.getInstance().h()`, a call whose meaning is unclear. It should use the same helpers as the other link callbacks, so that linking and data migration keep working.

`NameLinkCallback` does three things: it updates the display name on the auth user, logs that name, and starts `MigrateAnonymousUserDataToPrimary`. It passes null for the guest id, because this path linked the credential to the current user, and it passes the current user id as the target. Today the user id and display name come from `UserSession`, and the profile update hangs off `FirebaseAuth.getInstance().h()`. The sibling code in `AnonymousLinkMigrateActivity` and `PasswordLinkCallback` now reads ids through `FirestoreDataHelper`. This file is probably one of the last places still tied to `UserSession`, so it needs the same switch to stay consistent and compile. I also want the unclear `h()` call replaced with `getCurrentUser()`, the documented Firebase accessor, so it is obvious which object receives `updateProfile`.

The substitution is mechanical. `getUserName` becomes `FirestoreDataHelper.getUserDisplayName(context)` and `getUserId` becomes `FirestoreDataHelper.getUserId()`. I still need to check that these return the same values the old helper did, especially that `getUserId()` gives the linked user's id at this point. The null guest id, the `nameHidden` flag and `NameMigrationCallback` stay as they are. A test should check that on completion the migration starts with a null guest id and the current user's id. It should also check that this happens even when the profile update fails, since the intent is built outside the success check.